The Evaluator still carries explicit casts on values that are already typed, such as the tokens read from an iterator, the entries of predicateExpressions, and each predicate's predicateExpression. This is leftover noise that compilers and IDEs flag as redundant, and it makes the code harder to read. Remove it without changing behaviour.

The evaluation loop casts iterator.next() to ExpressionObject. The predicate pass casts location.predicateExpressions[i] to CompiledPredicate and predicate.predicateExpression to CompiledExpression before handing it to evaluate. For these casts to be dropped, the iterator must be generic over ExpressionObject, the array must be declared as CompiledPredicate[], and predicateExpression must be a CompiledExpression. That probably follows from generics work in the other files changing together, and I'll confirm each declaration before dropping its cast. Without it the code won't compile.

Dropping the casts leaves runtime behaviour unchanged. The statically typed references carry no conversion, and a wrong element type would be caught earlier by the compiler, not by a ClassCastException. So nothing new needs testing. The existing predicate tests should still pass unchanged. That includes the predicate.index != -1 path with its one-based positions and the path that compares TRUE and FALSE by identity.